The high-score update still works on the preferences receiver through an unclear type, b_2, and calls like a(...) and c(...), which hide what the code is doing. The same applies in the reset, coin-adjust and counter-increment routines. The code should use the real DataStore preferences types and their read and write methods. Behaviour must not change: a score that is strictly greater than the stored one replaces it, and an unset high score counts as 0.

RaiseMaxContinuation casts its receiver to b_2. It reads the stored high score with prefs.a(store.highScoreKey) and treats null as 0. It writes with prefs.c(...) only when candidate > stored, so an equal score writes nothing. Those names make it hard to see that this is a DataStore MutablePreferences being edited inside an edit block. I want to switch the import and casts to androidx.datastore.preferences.core.MutablePreferences and use get and set. Those are probably what a and c map to, but I still need to check that before relying on it. The cast in invoke has to change as well, because create receives p1 typed that way. The comparison, the null-to-0 default and returning l_2.a all stay the same.

Doing this in one class alone would leave things inconsistent. ResetDefaultsContinuation, AdjustLimitContinuation and IncrementCounterContinuation use the same b_2 receiver and p2.e_2 keys, so they get the same treatment, with the keys typed as Preferences.Key. The key fields on AppPreferences probably need their declared types updated too, and that needs a look. A test should pin down the following cases. With 500 stored, submitting 500 keeps 500 and submitting 501 stores 501. With the high score unset, a positive value is stored. With the high score unset, 0 writes nothing.